The view-model list screen still extends the old QKBaseActivity base. Every other screen is now built on the shared CommonActivity base. This one should be too, so that it loads, tracks pages, shows footer ads and handles the home button the same way as the rest of the app.

QKViewModelListActivity is an abstract list screen. It holds a listBannerView and renders cells through QKViewModelCellRenderer, and it inherits its lifecycle from QKBaseActivity. The shared base, CommonActivity, extends AdActivity. In onCreate it runs prepare and then loadStudyObject before setting the layout from getLayoutResId. It also tracks the page on resume when getPageName is non-null, manages the footer ad, and already offers the list-screen hooks. Those hooks are getStudyObjectType, getStudyObjectId, isSingleObject, isHouseAdAllowed, isSubjectless, isStudySubjectMissing, getCellStyle and getListKey. The list screen should take all of this from one place instead of keeping a parallel base.

I am swapping the import and the superclass rather than patching QKBaseActivity, because the other screens, such as HTMLActivity, already sit on CommonActivity. I still need to check which members the subclasses relied on from QKBaseActivity. getLayoutResId is now abstract, and override signatures may differ. A test should confirm that a subclass still lays out its list, picks up the banner, and reports its page name.